The home wealth adapter still reads account state, the Huawei-variant check and its default "from" value through the old data-layer manager classes. The rest of the home screen is moving to the shared session classes, so this adapter would be out of step and break once the old ones go. It should get the same login and variant answers from the shared session layer, with no visible change to titles, login prompts or report opening.

Right now HomeWealthAdapter asks AccountManager.getInstance().isHw() whether to swap in the Huawei-variant report titles in onBindViewHolder. In the click handler it asks UserManager.getInstance().isLogin(), and when that is false it calls listener.onLoginRequired() if a listener exists, then returns without opening the report. The `from` field starts as Constants.FROM_DEFAULT. The sibling adapters (tarot diary, my-info, mail, tarot question) are moving to UserSession.isLoggedIn() and SessionManager.isHuawei(), so this file should follow rather than keep the old data.manager imports alive.

The change is a straight substitution. isHw() becomes SessionManager.getInstance().isHuawei(), and isLogin() becomes UserSession.getInstance().isLoggedIn(). The control flow stays as it is: the fast-double-click guard, the early return for logged-out users, the null check on the listener, and the in-place renaming through setReport_name. I won't touch that while doing a rename. The one piece I'm less sure of is the `from` default. The shared constant available is TarotUtils.YEAR_2022, and I still need to check that its value equals the old FROM_DEFAULT. The constructor takes a `from` argument and probably overwrites the field, but any path that keeps the default would pick up a different value if the two constants differ.

Other callers of the old managers in the project still need a look, so nothing is left depending on them. A test should cover three things. First, with isHuawei true, "财运提升" is renamed and the new name reaches the click path. Second, with isLoggedIn false, a tap calls onLoginRequired and does not start MiniReportActivity, and a null listener does nothing. Third, logged-in taps still open the report.